The test helper class Host gives tests no way to say where the device is. Tests of location-dependent screens, such as the delivery estimator's ETA for nearby merchants or the store locator, need a known, fixed position so their results don't depend on whatever Robolectric's location manager happens to report.

Host already wraps common Robolectric chores for screen tests: clicking, idling, reading private fields. None of its helpers touch location. The new delivery test walks from the estimator through products to an ETA near a suburb and then its stores. Those results probably depend on the app asking the LocationManager for a last known position. Under Robolectric that manager is a shadow, and unless a test seeds it, the app likely gets no position at all.

I'll add a static helper that takes a latitude and longitude. It builds a Location for the GPS provider, gets the LocationManager from PlumbersHandbook.getContext(), and calls setLastKnownLocation on the shadow for that provider. I'm not mocking the app's own location code, so the real path still runs. This seeds only the GPS provider. If the app reads another provider, such as network, that needs a look. A test should set a position and check that the nearest merchants or stores match it.